The trip section content lambdas still talk to the composer through short, opaque names: a type cast to H.p_2, calls like y() and M(), and nested content built with P.f.b. Neighbouring trip renderers are moving to the public Compose runtime API. This one should follow, so that it reads in terms of Composer, its skipping check, and remembered composable lambdas. The skip behaviour, the dish limit and the nested section content must not change. The point is to keep the trip screens consistent and readable.

Right now TripSectionContent3 dispatches on caseIndex. Both branches cast obj2 to H.p_2. They skip when (changed & 17) == 16 and y() returns true, and in that case they call M() and return. The default branch renders a header through a1.S_2.i. Its inner content is a lambda built with P.f.b(1112690516, new TripSectionContent3(dishes, selectedDay, 0), composer). Case 0 then lists the dishes with a limit of 4. That comes out to the Compose runtime's Composer, with getSkipping and skipToGroupEnd, plus a memoized composable lambda under a stable key. The names just hide it. Sibling classes such as TripListItems, TripSectionContent and ItemRenderer are getting the same treatment, so this file has to match them.

The plan is to cast to androidx.compose.runtime.Composer, use getSkipping() and skipToGroupEnd(), and swap P.f.b for ComposableLambdaKt.rememberComposableLambda. That call takes the same key 1112690516 and tracked = true, and the function-object wrapping goes through Bridge.fn, as the other files do. The key has to stay identical so the slot identity holds. The 390 flags passed to a1.S_2.i stay as they are. Scope types like r.t_2 and s.d_2, and the a1/C helpers, I leave alone. Those are out of scope here and still need a look later.

For tests, a skipped recomposition should leave the group untouched, and a fresh composition should render at most four dishes, in list order. I also want to confirm that Bridge.fn returns something rememberComposableLambda accepts, because that is probably defined in another file.